Two device-side helpers need their edge cases pinned down. Cancelling an alarm ID that was never scheduled, or has already fired, must do nothing: no exception, and other alarms unaffected. When the app's native libraries stay inside the APK, so no extracted library directory exists, the shared-object list should come back as an empty string and not fail.

`CancleAlarm` looks up the `PendingIntent` with `FLAG_NO_CREATE`, and I'm adding `FLAG_IMMUTABLE` to match `SetAlarm` and `SetRepeatAlarm`. For an ID that was never set, `FLAG_NO_CREATE` gives back null. Handing that null to the alarm manager would probably throw, so the lookup result needs a null check before cancelling. I'll extend the existing alarm test so it also calls `CancleAlarm(9)`, an ID never scheduled. The test then asserts that exactly one alarm is still scheduled and that it fires its notification as before.

`getSoList` builds its "name=..." entries from the files in the package's `nativeLibraryDir`. If the libraries are never extracted, that directory is missing, and listing it probably returns null. I still need to check that `getSoList` handles that and returns "". For the test, I'll point `applicationInfo.nativeLibraryDir` at a path under the files dir that doesn't exist, using Robolectric's `getInternalMutablePackageInfo` on the shadow package manager. I'll do this after the existing positive assertion, then assert an empty string. That keeps both the populated and the missing-directory cases covered in one test.